After a user signs up or logs in, the app does not reliably hold on to the session token, so the next request, such as loading the user's own profile, may not be authenticated. Changes to the user's home series, reminders and other cached data are not consistently written to the local cache, and there is no injectable way to update a user's partner details. The use cases should keep the token and cache in step with the server. Every use case, including a new partner-details one, must resolve from the dependency graph without failing at runtime.

Today the use-case module builds almost every use case with a single get(), meaning each one receives only its remote repository. The login use cases (CreateAccountUseCase, EmailLoginUseCase, FacebookLoginUseCase) can therefore return a User, but nothing in them stores the token. ForgotPasswordUseCase cannot remember which address the reset went to. The user-series use cases call the server without touching the local cache, so the home screen can drift from what the server holds.

The fix belongs inside the use cases themselves. The auth use cases take PreferenceStorage alongside AuthRepository and write authToken on success; ForgotPasswordUseCase writes forgotPasswordEmail. AddUserSeriesUseCase and RemoveUserSeriesUseCase take a UserSeriesLocalRepository and update or remove the cached entry only when the server call succeeds. Several others gain a cache or preference dependency in the same way. Some take three: UpdateDeviceUseCase, UpdateDailyReflectionUseCase, UpdatePartnerNotificationsUseCase, UpdateOrganisationCodeUseCase and ValidatePurchaseUseCase. Their exact parameter types still need a look, but they are probably preference storage, a repository and a local store. I also register a new use case for updating partner details, built the same way as the partner-notifications one.

In this module that means each factory gets one get() per constructor parameter. Koin resolves each get() by the expected type, so order follows the constructor signature. A wrong count fails to compile, but a type with no definition fails only when the factory first runs. So I need to confirm that PreferenceStorage and each local repository type are defined in preferencesModule and localRepositoriesModule. Whatever else the three-argument use cases take needs the same check. I considered Koin's constructor-reference DSL, which would count the parameters for me. I keep explicit get() calls because the rest of the module is written that way, and the existing comment about needing a second get() assumes that style. The use cases that gain nothing keep their single get(): GetFirebaseTokenUseCase, IsUserLoggedInUseCase, ResetPasswordUseCase, LogoutUseCase, FetchCoachingUseCase, GetDeviceInfoUseCase, FetchQuizAnswersUseCase, SaveUserReminderUseCase, UpdateUserReminderUseCase, FetchSeriesByIdUseCase, the session fetches, DeleteUserUseCase, ExportUserDataUseCase, ValidateSubscriptionCodeUseCase, FetchUserSessionByIdUseCase, MarkUserSessionStartedUseCase and BookWorkshopEventUseCase.

Some edge cases matter. A user returned with a null token stores an empty string rather than leaving the old value in place. A failed login or sign-up returns no user, so the use case throws and nothing is written. Removing a series only clears the cache when the server reports success, so a failed removal does not hide a series that still exists. The reset e-mail is recorded only when the request was sent.

A unit test per use case with mocks would not catch a missing Koin definition or a token that never reaches the auth interceptor. The real test should start Koin with preferencesModule, networkModule, repositoriesModule, localRepositoriesModule and useCaseModule under Robolectric, against the stub server on the port in BuildConfig.SERVER_URL.

That test should pin down two things. First, creating an account for ann@example.com and then calling FetchUserUseCase returns that same user. The stub serves the profile only to a request carrying the new account's token, so this proves the token was kept and sent. Second, logging in with a wrong password comes back as Result.Server with code 401 and the server's own message, "Invalid email or password", rather than a generic failure.